When a record's longitude or latitude is present but not a number, tapping the navigation button in the home list crashes the app. Such a record should be treated like one with no position. The user should get the "无位置信息" notice instead of a crash.

In the click handler of HomeMssxRecycleAdapter, the code only checks that getLon() and getLat() are non-null. It then calls Double.valueOf on both. An empty or non-numeric string passes that check and throws NumberFormatException inside the listener, which takes the app down. The cause is that a string can be present and still not be a number. One option is to add more string checks, such as emptiness, before parsing. I prefer to wrap the two parses in a try that catches NumberFormatException. Parsing is the only reliable test of whether the value is numeric. On failure I show the same "无位置信息" Toast and return early, so no conversion or navigation happens.

The detail activity has the same flaw, since it calls Double.valueOf after only an emptiness check. It needs the same treatment: parse once, fall back to the address text, and reuse the parsed values. A test should feed a record with a non-numeric lon, for example "abc", and a numeric lat. It should assert that the Toast appears, that nothing crashes, and that valid coordinates still reach gps84ToGcj02.